Several small Runnable and Consumer classes across the camera packages each carry their own private copy of the same reflection helper. It looks up a library's private method, makes it accessible and invokes it, wrapping failures in IllegalStateException. The copies have already drifted: one returns the result and the others return nothing. Any fix to lookup or error handling would have to be repeated in every file. I want one shared helper that all these call sites use, with the same behaviour as today: null target for static methods, same wrapping of failures, same methods reached.

Today u_2 dispatches on a_5, and three of its branches go through its private static callPrivate. These are the SurfaceProcessorNode lambda, the media source list's upstream-discarded lambda and the Retrofit callback's failure lambda. callPrivate calls getDeclaredMethod on the given owner with the given parameter types, calls setAccessible(true), then invokes on the target. Any ReflectiveOperationException becomes an IllegalStateException. The same body appears in k_2, t_2, v_2, f and c_2, spread over the processing, imagecapture, video and futures packages. Only c_2's copy returns the invoke result. The problem is pure duplication, and the copies differ in return type.

Because the callers sit in different packages, a package-private helper would not remove the duplication, and calling the targets directly is impossible since they are private. So I'll put one public static call method in a utility class under app.util. It must have the signature every call site already uses: owner class, target, name, parameter types, then varargs arguments. Each call then only changes its name. Returning Object, as c_2's copy did, probably suits every caller, since the others just ignore the value. Each file then also loses its java.lang.reflect.Method import and gains the new import.

The behaviour has to match exactly. getDeclaredMethod searches only the named owner, not its superclasses. That matters where the owner is this.b_3.getClass(): if the runtime class were a subclass, the lookup would fail just as it does now. A null target must keep working for static lambdas such as the QueryInterceptorDatabase and Futures ones. InvocationTargetException is itself a ReflectiveOperationException, so an exception thrown inside the called method still reaches the caller wrapped in IllegalStateException, not rethrown as is. I'll keep that rather than quietly change it. Primitive parameter types like int.class and boolean.class must still resolve, with boxed arguments passed through the varargs. The empty Class array case in f must work too.

Other classes probably still hold the same copy and need a look so none is left behind. A test of the helper should cover four things: calling a private instance method, calling a private static method with a null target, a wrong name or parameter types giving IllegalStateException, and an exception thrown by the target coming back wrapped, with an InvocationTargetException holding the original as its cause.